Our Robolectric UI tests press buttons, list rows, tabs, popup menu entries and dialog buttons by calling performClick() directly on the view. That fires the click listener even when a real user could never tap the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is actually broken. I want every simulated tap across the test suite, including the temperature-fiber, early-warning, event-detail, search, report and password tests, to fail loudly whenever the target is not something a user could tap. Then the tests reflect what people really experience.

Today each test calls performClick() on whatever view it finds: a row's tv_tf_state2 or rl_expand_channel, a channel row in rv_tf_channel, tv_temp_chart on the detail screen, tv_warn_detail in the warning list, a popup's tv_menu_event_disp, an AlertDialog's positive button, a SmartTabLayout tab. performClick() simply invokes the listener. It does not care whether the view is visible, enabled, clickable or even attached. Only AreaListActivityTest.open guards against this, by asserting isShown() first. Everywhere else a tap on an invisible or disabled control would quietly succeed.

Rather than copy that isShown() assertion into dozens of call sites, I'll put one helper on TestServer, tap(View), beside the existing idle() and next(). It should check what a user needs: the view is shown, enabled and clickable. Only then should it perform the click, so each test just swaps performClick() for TestServer.tap(...). A shared helper also gives one place to tighten later, for instance dispatching real touch events if we want the press to go through the framework's touch path. Putting a custom matcher at each site would scatter the rule and make it easy to miss a call.

The helper has to cope with several kinds of targets. Some live in a PopupWindow's content view or a dialog's window rather than the activity window. Some are RecyclerView item children, whose visibility depends on the parent row being laid out. Some are tab views inside SmartTabLayout. The channel row in the fiber test is a bare TextView, and it still has to count as clickable. I'll keep every existing TestServer.idle() call after the taps. EventDetailActivityTest notes that ButterKnife drops a second click until the main looper has run, so tap must not swallow or reorder that looper work. ModuleViews.open and ModuleViews.tab, AreaListActivityTest.open, EventDetailActivityTest.click and the other test classes all switch over together. I still need to search the rest of the test tree for any leftover performClick() calls.

Once every module test runs unchanged through tap, that is already a good sign: the views the tests used really are tappable. For tap itself, I want a small test that pins down the failures. Tapping a GONE view, a disabled button, or a view whose parent is hidden must throw. Tapping a visible, enabled view must run its listener exactly once.